The bit-30 modifier flag is labelled as unused, yet other code now needs to refer to it as an ordinary flag. Callers also need a per-flag integer derived from its stored bits, consistent with how other flag values are computed elsewhere.

Right now ModifierFlag exposes the bit-30 flag (1073741824, built with the extra true argument) under a name ending in _UNUSED. That name tells readers the flag is dead, but other code now wants to use it, so the label is misleading. I will drop the suffix and keep the value and the constructor arguments as they are. Every reference to the old name in other files then has to be updated, and I still need to search the project for those.

Callers also need a value derived from flagBits scaled by the constant multiplier 1482331875. I will add a small public instance method next to the existing decoding code that returns flagBits times that constant. The int parameter is accepted but not used. Its purpose is unclear, so I leave it in place for signature compatibility rather than guess at a check. The multiplication is ordinary int arithmetic and overflows silently, which is probably what the callers expect. A test should confirm that the renamed constant still holds 1073741824. It should also confirm that the new method returns flagBits * 1482331875 with int wraparound, for example for FLAG_16 and FLAG_65536.